The image preview dialog in PostStatusActivity reads poorly. Its local variable names, localAlertDialog and localLayoutInflater, are generic "local"-prefixed names. They say nothing about what the objects are for, and the inflater is held in a variable only to be used once. The same kind of naming shows up across the codebase. The goal is for showPreviewDialog to use names that say what each object is, with no change to how the preview dialog looks or behaves. Readable names make the click-listener wiring easier to follow and maintain.

showPreviewDialog hides the keyboard and builds an AlertDialog with the previewDialogTheme style. It inflates contacts_hub_preview through a LayoutInflater held in localLayoutInflater, then looks up the buttons and the preview image. It sets the bitmap when one exists and attaches the rotate, clear, confirm and restore listeners. Three of those listeners receive the dialog. Finally it sets the content view and shows the dialog. Nothing here is broken. The problem is that "localAlertDialog" names the type rather than the role, and "localLayoutInflater" exists only to be dereferenced once.

I rename the dialog to previewDialog and update every use: the three listener constructors (ClearImageClickListener, ClearImageSafeClickListener, RestoreImageClickListener), setContentView and show. I inline getLayoutInflater().inflate(...) instead of renaming the inflater variable, because it has no other use and the extra line adds nothing. Once it is inlined, the LayoutInflater import has no remaining use in this method. I drop it as long as nothing else in the file refers to it, which still needs a look, otherwise the compiler warns. I am keeping the existing button variable names, such as clearImageButton being bound to R.id.restore_button, even though they look mismatched. Changing which view gets which listener would change behaviour, and that belongs in a separate investigation.

The same kind of renaming fits the other generic names I am cleaning up: callback parameters, iterators and stream variables. The rename must be applied consistently so the dialog reference passed to each listener is the same object that gets shown. A compile check is the main verification. A quick manual check should confirm the preview still opens and that clear, confirm and restore still dismiss or act on the same dialog.